A deposit opened from the deposit list should be a courier deposit with no amount attached. Today the test only checks that the deposit screen appears. It does not check that an order is created with the SDK deposit scene and no amount, or that the screen shows that order's refer code. Order amounts must now be allowed to be empty so that such deposits can be represented.

Right now tapping `toDeposit` in the list test only waits until `DepositFragment` is on top and checks that the list is added and hidden. Nothing checks what order the backend received or what the screen shows. If a deposit order can carry no amount, `Order.amount` probably becomes nullable. That breaks the `row` helper, which formats `o.amount.toDouble()`. List rows always come from orders that have amounts, so asserting non-null with `!!` there is honest, and it keeps the row format unchanged. Another test that sorts amounts needs the same treatment.

For the test, I'll add a small `code(activity)` helper that reads the `R.id.depositCode` TextView. The wait should then require both the deposit fragment and a non-empty code, so the assertion doesn't race the order request. I'll take the last order from `backend.orders` and compare its scene, amount and refer code against "DEPOSIT_SDK", null and the displayed code. Comparing them as a single list gives one readable failure message. This pins down three things: the scene name sent for list-originated deposits, the absence of an amount, and that the UI shows the code the backend issued.